When the coroutine that initializes a chat from the remote is cancelled, for example because the user leaves the screen, the cancellation is caught and treated as "no chat". It then gets reported as an ended session and logged as an error. Cancellation should propagate normally instead. Only genuine load failures should fall back to the ended-session path.

Right now the call to `chatRepository.loadChat(ChatLoadMode.REMOTE_ONLY)` sits in a try whose catch takes every `Throwable`. It passes the error to `chatErrorHandler.handleError` and returns null, which the caller reads as an ended session. `CancellationException` is a `Throwable`, so a cancelled scope gets swallowed. The use case keeps running as if the server said the chat was over, and the error handler records a spurious failure. This breaks structured concurrency: the parent cancels, but this code returns a normal value.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the general one and rethrow it. The existing `Throwable` fallback stays for real network or server errors, and I'll reword its comment to say "any other failure". A test should cancel the job while `loadChat` is suspended and check two things: `handleError` is never called, and the caller sees cancellation rather than null. A second case should confirm that an ordinary exception still yields null and is handled.